The highlight preference getter is named as if it only governs history highlighting. It actually reads the general "br_hl" switch that the browser settings message, the toggle action and the session task all rely on. The name should say what it does, so callers are not misled.

In AppController, isHistoryHighlightEnabled reads "br_hl" from the primary SharedPreferences and defaults to true when the key was never written. Callers use it as the general highlight switch. SessionTask checks it to decide whether to post null groups or run the lookup, and it reads it again into the enabled flag. BrowserView sends it to the page under "подсветка". BrowserAction negates it and writes the result back to "br_hl". A comment in BrowserAction already calls it isHighlightEnabled. The "History" prefix is simply inaccurate, so renaming the method to isHighlightEnabled is the honest fix. Adding a second, aliased method would leave two names for one setting.

The behaviour stays the same: same key, same default, same toggle logic. Every call site has to move to the new name at once, including files I haven't opened yet. Anything that calls it by reflection or from scripts probably still needs a look. A test should confirm that the getter returns true when "br_hl" is unset and follows the stored value after a toggle.